The contact-lookup path in the bridge's deferred task uses bare literals in two places. It queries the "display_name" column by a raw string, and it checks the "android.permission.READ_CONTACTS" permission against a raw 0. These are hard to read and easy to get wrong. The code should refer to the platform's named contacts column, permission and grant result instead, with no change in behaviour.

Right now `DeferredTask` handles a contact request in two ways. When `properties` is empty, it queries the content resolver for the "display_name" column of the given uri and replies with a `Contact` built from the name and that display name. Otherwise it calls `PermissionCompat.checkSelfPermission` with the string "android.permission.READ_CONTACTS" and compares the result to 0. A reader has to know that 0 means granted. The nearby comment even says "other than 0".

I'll switch to `ContactsContract.Contacts.DISPLAY_NAME`, `Manifest.permission.READ_CONTACTS` and `PackageManager.PERMISSION_GRANTED`. Each of these equals the literal it replaces, so the query projection and the branch taken stay the same. I'll update the comment to say "granted" and add the three imports. The `y5.e_2` calls have unclear names, but they sit outside this cleanup, so I'll leave them alone. The same cleanup of the SDK check in `BackgroundExecutors` uses `Build.VERSION_CODES.P` in place of 28.

Tests should pin down the existing behaviour. A granted permission should go on to read contacts, and a denied one should take the error reply. An empty `properties` should still return the display name from the first cursor row, or null when there is no row or the query fails.